UserBindPhoneFragment, like several other fragments, calls the blankj utility library through names such as u37f_2.ޞ(), u868_2.ԯ(), u8a3_2.Ԫ(), u52c_2.ޞ() and MyToastUtils.ހ()/ޅ()/ތ()/ޜ(). Nobody can tell from these what a call does: getting the top activity, reading the screen width, loading a string resource, checking foreground state, or building a toast. That makes the code hard to review and risky to change. The calls should use the library's readable names, and the fragment's behaviour should stay as it is today.

In this fragment, startFragment calls u37f_2.ޞ() to get the current activity. It returns early if that activity is a FragmentParentActivity already hosting this fragment. The notice dialog width comes from 0.7777778f times u868_2.ԯ(). The verification failure path reads a string through u8a3_2.Ԫ() and checks u52c_2.ޞ() before showing anything. It then cancels any existing toast with MyToastUtils.ހ() and shows a centred toast through a ޅ()/ތ()/ޜ() chain. The code works, but nothing in it says what these calls mean. Only the surrounding comments give hints, and they repeat the unclear names.

How these calls are used tells me what they are. The top-activity lookup matches ActivityUtils.getTopActivity(). The width multiplier matches ScreenUtils.getScreenWidth(). The string-resource lookup matches StringUtils.getString(). The toast calls match MyToastUtils.cancel(), make(), setGravity(gravity, x, y) and show(text). The boolean that gates the toast is probably AppUtils.isAppForeground(). The comment above it says "Debug builds only", which doesn't fit that name, so I need to confirm what the method actually checks before I rely on it.

I'm renaming the calls where they're used and changing nothing else. I'm not adding a local wrapper around the toast sequence, even though it repeats. EditRedEnvelopeFragment, BorrowingFragment and SportBuyFragment use the same cancel-make-setGravity-show chain and the same foreground check, and they need the same renames. Keeping each edit a one-for-one swap makes it easy to confirm nothing else moved. I'll import ActivityUtils, AppUtils, ScreenUtils and StringUtils, and I'll check that these names, plus the readable MyToastUtils methods, actually exist in the bundled utilcode. Otherwise the build breaks in every file that uses them.

Gravity, offsets, width factor, dismissal flags and the text filters all stay exactly as they are. The comment on the dialog width still names u868_2.ԯ(), and a SportBuyFragment comment still mentions u52c_2. Both need a look so they don't point at names that no longer appear. A test should confirm three things. First, startFragment still does nothing when the top activity already hosts this fragment. Second, the dialog width equals the screen width times the factor, truncated to an integer. Third, a failure toast shows centred only when the fail text passes the existing filters and the foreground check is true.